The item container binding refers to data binding members by short names that are unclear, such as i_2, x, D and H. These probably do not match the androidx data binding API, so the class does not build against the library. It should call the library's real members so that the layout maps and rebinds as before.

At present the class types its null include table as ViewDataBinding.i_2. Its public constructor maps the root through ViewDataBinding.x with 3 slots: the root plus the two id-tagged views. The private constructor tags the root with H(root), and the invalidation path sets mDirtyFlags to 1 and then calls D(). From how they are used, these stand for the IncludedLayouts type, mapBindings, setRootTag and requestRebind. I will switch to those names and change nothing else: the slot count, the null sIncludes, the tag clearing on itemContainer and the dirty-flag value all stay. Two calls, u() and the z override, keep their names here for now, so I need to check that they still resolve against the superclass.

Sibling bindings need the same renames, such as setContainedBinding, executeBindingsOn and setLifecycleOwner, and some of them also gain a setVariable override. Whether this class needs that override still needs a look. A test should inflate the layout through this binding and check three things: itemContainer is found at slot 0 with its tag cleared, the root carries the binding tag, and invalidating schedules a rebind.